In the in-app school browser, the top bar's address button and its ⋮ button don't show their own content: the address button borrows another slot's icon, so neither carries its label (开始访问, 更多操作). They should, so users, and tests, can find them by name rather than by position.

Right now the course screen's top bar passes ScreenComposables.slotO as the address button's content, which is the same slot already exposed as menuBackIcon for the dropdown's 后退 entry. For the ⋮ it passes slotS. The slots meant for these two buttons are probably slotL (开始访问) and slotM (更多操作). I want to give them readable names, backIcon and menuIcon, alongside titleContent and actionContent, and have the bar read those names. I prefer that to dropping slotL and slotM in directly, because the bare letters are how the wrong slot got picked. slotO stays as menuBackIcon for the menu item, so I leave it unchanged.

The test currently taps IconButtons by index, 1 and -1. That would still pass with the wrong content. I'll change it to click "开始访问" and "更多操作" by label and remove the icon helper. That pins down that each button exposes its name and still does its job: the empty-address message, and opening 后退/前进/刷新.